The label renderer no longer fits the reworked map context API. The rest of the rendering code now reaches the GL context through `getContext()`, and the render state's old refresh hooks are gone. This file still calls the old names, so it blocks the build. When a label bitmap arrives, the labels already on screen should have their overlaps resolved again, the same way they are after a camera animation ends. Remote icon-with-text labels should also load with the loader's boolean option turned on rather than off.

Right now `LabelRenderer` goes through `mapContext.getGlContext()` everywhere. It uses that path to hand the context to the texture loader (`loadUrlBitmap`, `loadTextBitmap`, `loadIconBitmap`), to compute `getBounds`, and to add or remove itself from the render state. When a bitmap comes back, the callback adds the renderer to the render state. It then calls `flush()` and `refresh()` on the first callback, or when more than 50 ms have passed since the last refresh, or when the update is forced. The surrounding layers have already moved to `getContext()`. The camera controller's animation end now calls `resolveCollisions()` instead of `endAnimation()`. So this class is stale against the new API, and its post-load step no longer names what the render state actually does.

The fix is mechanical. I replace every `getGlContext()` with `getContext()` and swap `flush()` for `resolveCollisions()` in the callback. I keep the 50 ms throttle, the `forceUpdate` override and the `lastUpdateMillis == -1` first-call rule exactly as they are. Those rules decide how often collision resolution runs, and resolving on every bitmap during a burst of loads would be wasteful. I considered adding a separate collision call alongside a flush. I rejected it because the render state exposes `resolveCollisions()` as the single entry point, matching what `CameraController` uses. Two paths would diverge.

In the remote branch of the label path, I change the sixth argument of `loadIconBitmap` from `false` to `true`. The `file:///android_asset/` branch still goes to `loadTextBitmap` and has no such flag. I still need to check the loader's parameter name to be sure what `true` means for combined icon-and-text bitmaps. I should also see whether other callers of `loadIconBitmap` pass a consistent value. The release path calls `getRenderState().remove(this)` after clearing the callback owner, and it needs the same rename. Because the callback holds the renderer weakly, a late bitmap for a released renderer should still be ignored. I also need to search the remaining files for lingering `getGlContext`, `flush` or `endAnimation` calls.

A test should check four things. The first callback triggers `resolveCollisions()` and `refresh()`. A second callback within 50 ms does not, unless it is forced. `getBounds` returns null before any label arrives. Remote paths reach `loadIconBitmap` with the flag set to true, while asset paths go to `loadTextBitmap`.